Calling the three-argument form of this ComposableLambda wrapper (updater, composer, changed) fails at runtime. The wrapped runtime lambda reports arity 2, so the Kotlin cast to Function3 throws. This form should invoke the wrapped content so that composables taking a skippable-updater block render.

Today the three-argument invoke casts content to Function3 and calls it with a SkippableUpdater built from the composer, the composer itself, and changed. Kotlin's cast to a FunctionN type also checks the lambda's arity. The runtime's androidx.compose.runtime.internal.ComposableLambda reports arity 2, so the cast fails, even though that type has an invoke overload that accepts three arguments. The two-argument path, which casts to Function2, matches that reported arity and probably works. I'll keep it as it is.

The fix is to stop going through the generic function interface and cast content to the runtime's ComposableLambda interface directly. Then I call its invoke with the SkippableUpdater, the composer and changed as Int, since that interface takes a typed Int for the changed flags. The @Suppress annotation is no longer needed. I'll add a comment explaining why the runtime interface is used. One edge case: if content is ever something other than the runtime's lambda, this cast would fail, so the places that construct these wrappers still need a check. Changed is now unboxed to Int, so a null there would fail as well. A test should invoke the three-argument form on a wrapped runtime lambda and assert that the content runs and receives the updater and composer.